Toast calls in this activity, and in the other screens of the app, pass a bare 0 or 1 as the duration instead of the named Toast constants. This is hard to read and draws lint warnings. The durations should be stated by name, and what users see should not change.

In WLS_SendActivity the handler parses the publish response with JsonDealTool. If "Success" is "true", it shows "发布成功！" and finishes. Otherwise it shows the server's "Error" text. Both Toast.makeText calls pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is fine, but a bare integer hides what it means. Lint also flags it, because the parameter expects one of the duration constants.

I'll pass Toast.LENGTH_SHORT wherever 0 appears. I'm not pulling the calls into a shared helper, because this is a naming cleanup and the call shapes stay as they are. The same change goes across the other activities. The one edge case is the places that pass 1, such as the "请选择起始位置" prompt in LingDanGoodsActivity and LingDanCarActivity. Those must become Toast.LENGTH_LONG, not SHORT, or the prompt would get shorter. There is no logic to test here. A lint run with no remaining WrongConstant warnings on makeText is the useful check.